The friends screens break when Android recreates the activity, for example on rotation or after process death. The framework rebuilds each tab's fragment through the no-argument constructor, which leaves the context null, and the invite, pending and my-friends tabs then fail as soon as they build their views or send requests. My-friends has no such constructor at all. Separately, a phone number typed with a leading zero is looked up without that zero, so the lookup misses the person. All three tabs should survive recreation, and numbers should be looked up exactly as typed.

Right now InviteFriendFragment only gets context and requestQueue from its Context constructor. The no-argument constructor leaves both null, yet onCreateView hands context straight to LoadingDialog and every lookup uses the queue. The framework always restores fragments through the no-argument constructor, so after a recreation the fragment has no usable context. PendingRequestFragment has the same gap with its context. MyFriendsFragment is worse: it has only the Context constructor, so the framework cannot instantiate it at all.

I could stop relying on the field entirely and call requireContext everywhere. That would touch many call sites, though, and the existing constructors are still used by whoever builds the tabs. The smaller fix is to fill the fields in onCreateView when they are null, taking getActivity and, for the invite tab, building a Volley queue there. For MyFriendsFragment I also need a public no-argument constructor. Because the invite fragment now owns a queue it may have created itself, I'll stop it in onDestroy, guarded against null. The queue from the Context constructor gets stopped there too, which I think is fine because nothing outside the fragment should still be using it. I'll update the class and constructor comments to match.

The number lookup parses the text with Long.parseLong and passes the long to sendNumberInvitationApi, so "0982..." becomes "982...". I'll keep parseLong purely as validation. It still rejects text with spaces or other non-digits and shows the invalid e-mail error. Then I'll pass the original string on. Utility.sendNumberInvitationApi has to take a String and Uri.encode it, the same way the e-mail variant does. One edge case: parseLong accepts a leading sign, so "+98..." passes validation. Encoding covers that character in the URL.

For tests, I'll give a seeded user a mobile number with a leading zero, search for exactly that string, and expect the name to appear. I'll restore the data afterwards. For recreation, I'll select each of the three tabs in turn, recreate the activity, and check that the list still shows a known friend instead of crashing.